The native-ad cache holder still stores the app's own wrapper type for loaded native ads. The app is moving its native ads to Huawei's HMS ads SDK, and this holder needs to keep the SDK's native ad object directly, so that loaded HMS ads can be cached and shown.

At present NativeAdsPojo pairs a timestamp with a LoadedNativeAd from the ads package, and the getter and setter both pass that wrapper type around. Ads that now come from the HMS loader are probably delivered as com.huawei.hms.ads.nativead.NativeAd, so they cannot be stored here without a conversion step. I am changing the field, getUnifiedNativeAd and setUnifiedNativeAd to use NativeAd and swapping the import. I am leaving the field and accessor names as they are, so callers only see the type change and nothing needs renaming. The class stays non-Parcelable, as its comment says, because the ad object lives only in memory.

Every caller that sets or reads the ad, such as the ad loader, the adapters that bind native ad views, and any code that checks the timestamp for expiry, still needs a look so it passes and uses the HMS type. A small test could confirm that an ad and a timestamp set on the holder come back unchanged.